The interstitial ad source reports whether an ad is showing based on whether the ad is loading, so callers get a wrong answer. It should report true while the ad is actually open on screen and false once it closes, so showing-dependent logic behaves correctly.

Right now `isShowing()` in `InterstitialAdSource` returns `interstitialAd.isLoading()`, which answers a different question. It is probably true while a load request is in flight and false while the ad is displayed. Anything that checks `isShowing()` to avoid stacking ads or to pause other UI is therefore acting on load state rather than display state. The ad listener already receives `onAdOpened` and `onAdClosed`, so those two callbacks are the natural places to track real visibility.

I'll add a private `showing` flag. It gets set to true in `onAdOpened` and back to false in `onAdClosed`, each before the external listener is notified, so a listener that queries `isShowing()` from its callback sees the current state. `isShowing()` will simply return that flag. One edge case is an ad that opens and never reports closed, which would leave the flag stuck at true. Whether other callbacks, such as failure callbacks, should reset it still needs a look.

Tests should pin down that `isShowing()` is false initially and while loading, true after the opened callback, and false again after the closed callback.